In AppWebActivity, the two private helpers that the web page's share handler calls for share type "1" and type "2" have numbered names. Those names say nothing about where the content ends up. Rename them so that a reader can tell which WeChat target each one uses, with no change in behavior.

Right now the share handler logs the incoming type. It then sends "1" to shareByType1, which calls shareWebpage with SharePlatform.WEIXIN_FRIEND, and "2" to shareByType2, which calls shareWebpage with SharePlatform.WEIXIN. Anyone reading the when block has to open each helper to learn that type 1 means a friend chat and type 2 means Moments. I'll rename them shareToFriend and shareToMoments. I'm keeping them as two small functions rather than folding the platform into a lookup inside the when block, because the named call sites read clearly and match the type numbers the web page sends.

The signatures and bodies stay exactly as they are, and so do the string keys "1" and "2" and the platform each one maps to. Since both methods are private, the only callers should be inside this class, and the when block is the only place I need to update. It's still worth a quick search for any other reference in the class. A test, if one exists, should confirm that type "1" still reaches WEIXIN_FRIEND and type "2" still reaches WEIXIN.